The novel controller no longer builds against the rest of the app. The item-change event has moved to a different package, the separate NovelInfo2 model type has been folded into NovelInfo, and the window manager field, display-mode calls, JS bridge call and default reader service have all been renamed or replaced elsewhere. The novel shelf, reader, catalog and pay flows should compile again and behave as before. Entering and leaving reading mode should still toggle full screen and the toolbar, and web callbacks about bookshelf state must still reach the page.

Right now NovelController is written against names that the surrounding code no longer provides. It imports ItemChangeEvent from com.uc.business.item, refers to NovelInfo2 and DefaultNovelReaderService, and uses mWindowMgr.pushWindow, popWindow and bringWindowToTop. It also calls mDeviceMgr.onEnterNovelMode, onExitNovelMode and showStatusBar(boolean), jsBridge.callJsFunction, and novelInfo.getReadingChapter. The other novel files that move with this one already switch their NovelInfo2 uses to NovelInfo from model.data. They also point at NovelDownloadController, which tells me the model merge is project-wide. This file has to follow or the build breaks.

Most of the work is renaming. I point the ItemChangeEvent import at com.uc.business.model and swap the NovelInfo2 import for NovelInfo. That leaves the same single-type import twice, which Java accepts, and it matches what the sibling files do. In case 2012 the result of NovelModel.getInstance().getNovelInfo becomes a NovelInfo. The code still reads novelName and novelAuthor from it, so those fields need to exist on the merged type. Every mWindowMgr use becomes mWindowManager. Both callJsFunction sites, window.callWebUpdateBookStatus and window.setAddBookshelfUnable, become invokeJsCallback with the same arguments. The escapeJsString wrapping around name and author stays in place. The chapter lookup in the shelf reply path switches from getReadingChapter to getReadingInfo, and I keep assigning it to a CatalogItem. I need to confirm that getReadingInfo really returns a CatalogItem carrying chapterName, and not some other reading-progress type.

The display-mode calls change more than their names. There is no dedicated enter or exit method any more. Entering a non-shelf novel window now calls setDisplayMode with ToolbarController.DISPLAY_MODE_FULL_SCREEN, so I need the new ToolbarController import. Leaving calls setDisplayMode(-1). I am assuming -1 means "no special mode", and I should check that against the device manager. On exit, the ad-allowed branch used showStatusBar(false), and case 2018's non-hidden branch used showStatusBar(true). Both become showToolbar(). That drops the boolean, so I want to look at what the flag meant before. If it chose animation or whether the status bar itself reappears, the night-mode toggle and exit might look slightly different. The hide branch keeps hideStatusBar, so the show and hide calls are no longer named symmetrically.

bringWindowToTop becomes popToWindow in the reader and catalog reopen paths. The name suggests it pops the windows above the target rather than reordering the stack. That is probably fine when returning to an existing NovelReaderHost, but it is a behavioural difference, and I should check what sits above the reader at that point, such as a pay window.

For service type 4, the reader-service factory now builds a CatalogController instead of a DefaultNovelReaderService. The field is typed as AbstractNovelReaderService, so CatalogController has to extend it and accept this controller in its constructor. I will check that rather than assume it. The lazy single-instance caching stays as it is.

No build-time fallback or compatibility shim is worth keeping. The other callers have already moved, and a second set of names would only drift. Tests should check the following. Opening a reader and then exiting leaves normal display mode with the toolbar visible when ads are allowed. Reopening the reader goes back to the same host window. Action 2012 with a known novel id sends the escaped name and author through the bridge. Action 2014 sends the bookshelf-disabled callback. Service request 4 returns the same cached instance on repeated calls.